In the video player controls, many names point to something other than what they are. CurrentTimeText anchors to a ToggleImageButton that it gets from a holder accessor called getWatermarkView. The widget flag is exposed as isSelected2/setSelected2, which reads like an odd twin of View.isSelected. The progress bar is called ProgressBar2. These names make the layout anchoring and the widget state hard to follow and easy to get wrong. Names across the controls should say what each thing is, and behaviour should stay exactly the same.

CurrentTimeText currently anchors itself RIGHT_OF, ALIGN_TOP and ALIGN_BOTTOM to a ToggleImageButton it gets from holder.getWatermarkView(). Its comments call that button "the watermark view" even though the type is a toggle button. Its per-widget flag is a field named isSelected, exposed through isSelected2/setSelected2 from PlayerWidget. That name sits right next to TextView's own isSelected, so readers may take it for the View selection state. The "2" suffix tells them nothing about what the flag is for. The comment about setting the id early also mentions ProgressBar2, which is itself a meaningless name.

I'm renaming rather than restructuring. The anchoring logic, the null check that lets the text fall to the top-left corner, the margins and the early setId(hashCode()) all stay as they are. Only the names and the comments change. The flag becomes justShown with isJustShown/setJustShown. The setter assigns through this.justShown, because the parameter now shadows the field. The holder accessor becomes getToggleImageButton. The comment refers to VideoProgressBar.

Because this is a cross-cutting rename, the other pieces have to move in step. That means the PlayerWidget interface methods, the ComponentHolder accessors (getCurrentTimeText, getDurationText, getPlayPauseButton, getCountdownText, and probably others) and every widget that implements the flag: DurationText, WifiPreloadText and the renamed VideoProgressBar. Callers such as NativeLayouter also pick up host accessor renames like getPlayerCore, getEventHub and getViewComponent. I still need to search for any remaining callers of the old names, including callers of isSelected2 in whatever code toggles controls on show.

A test should pin down that the flag starts false and round-trips through the setter. It should also check that the layout rules still point at the toggle button's id when the button exists, and that no anchor rules are added when it is null.